On the challenge game failure page, tapping "play again" (挑战游戏失败页-再来一次按钮) closes the result page and ends the task, and nothing more happens. The player lands back outside the game and has to find and start the same challenge by hand. Tapping "play again" should restart the task and relaunch the same game straight away, so a retry takes one tap.

In ChallengeGameExcuteTask, the result-page button handler treats every button the same way. It closes the challenge result page through challengeGamePageManage.closeChanllengeGameResultPage(), calls sendTaskEndMsg(), and sets isHandle. The retry button therefore ends the task just like the close button does, and there is no path that starts the game again. Inside that same branch, after the end message goes out, I will check whether id is the retry button. If it is, I look up the game's config by gameId through the ChallengeGameConfigManage model and hand it to ChallengeGameModuleManage as the game to play. Then I send CommonMacroManage.TASK_START_DO_NOW with taskId so the task starts over.

The end message has to go first, so the old run is cleanly finished before the new start arrives. I still need to confirm that ChallengeGameModuleManage picks up the game to play when the task starts and launches it at once. I also need to check what happens if getChallengeGameConfig(gameId) returns null, for example when the config has been removed. A test should confirm three things: the retry button relaunches the same gameId, the other button still only ends the task, and a retry does not leave two task instances running.